Several view-binding spots, including the activity list adapter, find their child views through a helper called `g1_2.v`. That helper is imported from the DataStore preferences protobuf package. The name says nothing, and the location makes no sense for UI code. Readers can't tell what the lookup does, and the view layer ends up tied to an unrelated storage library. These lookups should go through the standard AndroidX view-binding lookup. Binding behaviour must stay exactly as it is: every required view is still found, and a missing view still produces the same error naming its id.

The adapter's binding code inflates the item layout and then runs a long nested chain of lookups. Each step stores the next id in `missingId`, fetches that view with `g1_2.v(id, inflate)`, casts it, and only continues if the result is non-null. When any lookup fails, control falls through to the throw at the end, and the message names `missingId`. The `v_background` lookup is left as a plain `View`, so any view type with that id passes. The root is later cast to `AspectRatioFrameLayout`.

The problem is the helper, not the chain. `g1_2` is an unclear name imported from `androidx.datastore.preferences.protobuf`, a package that has nothing to do with view lookup. It probably does what the call sites assume: search the inflated root for a child with the given id and return it, or null. Nothing about the name or package tells a reader that, though. The same import and the same pattern appear in `VideoClipEditorActivity`, `CommentItemHolder`, `PushSettingAdapter` and other files, so I'm replacing it everywhere rather than patching one site.

I'm using `androidx.viewbinding.ViewBindings.findChildViewById`. It is the lookup generated binding classes use, it returns null for a missing id, and it is generic in its return type. The existing casts and the untyped `View background` assignment therefore keep working without change. I considered writing a small local helper with a clearer name, but that would just relocate the unclear code. Plain `inflate.findViewById` is also possible, but the library method matches binding conventions. I am keeping the structure as it is: the nesting, the `missingId` bookkeeping and the final exception. The point is to change where lookups come from, not how failures are reported.

The argument order flips: the old call took the id first and the view second, while the new one takes the view first. Since one parameter is an `int` and the other a `View`, a transposed call won't compile, which protects every site. One detail needs a look: `findChildViewById` searches the root's children and does not match the root itself. If any old call relied on the helper returning the root for its own id, it would now get null. That seems unlikely for these child ids, but I'll confirm that none of them is the root's id. Null handling is unchanged: a null still skips the rest of the chain and reaches the throw with the right `missingId`.

Besides the call sites, the import moves from the DataStore package to `androidx.viewbinding`, so the module needs the viewbinding artifact on its classpath. With view binding enabled that is probably already there, but I'll check. After every file is converted, I'll search for any remaining `g1_2` references. If none remain, the helper and any dependency kept only for it can probably go, but that is a separate decision.

A test should inflate the real item layout and confirm that binding succeeds and every field is non-null. It should then inflate a layout with one required id removed, for example `tv_text_sticker`, and check that the exception names that id. That covers both the lookup itself and the `missingId` ordering. A third check on `v_background` carrying a non-default view type would confirm that the untyped lookup still accepts it.